In a question's detail screen, the "最佳答案" word does not follow the best-answer mark. The icon hides or shows correctly, but the word next to it stays as it was, so answers that were never chosen can still appear labelled as the best one. After the asker picks a best answer, only that answer should carry the label. Every other answer, and every answer before any choice is made, should carry none.

The answer row binding sets `bestAnswerIcon`'s visibility from `bestAnswerVisibility`. The "最佳答案" text is probably a sibling inside the same parent container, and nothing hides it. So the mark disappears but its word stays behind. The fix I'd make is to hide or show the icon's parent along with the icon in `AnswerItemBinding`, so the icon and its word move together. I prefer that to binding the text view separately, because it keeps one visibility decision. The same parent pattern probably applies to the materials favourite icon in `DataSadapter`, which I'll handle the same way.

The existing test in `QaJobsTest` checks that the select button goes `GONE` after confirming. It never checks the label. I'll add a second answer through `CommentRepository.submitComment`. Before choosing, I'll assert the target row has no "最佳答案". After confirming, I'll restart `QADetailActivity` so the rows are bound fresh from the server. Then I'll assert the chosen row shows the label and the other row does not. `findViewsWithText` skips children that are not visible, so a hidden parent makes the search come back empty. That is exactly the property the test needs to pin down.